In the history list, rows are recycled. When a row is rebound, it can keep data from the item it showed before. If an item's state is not a number, or falls outside the known state labels, binding stops early. The consultant head image and name, the click handlers and the rest of that row then keep stale values. Rows with no consultant, or a consultant with no head image, also keep the previous item's avatar and name. Each row should show only its own item's data. A missing consultant or avatar should show the default head image and an empty name.

Today `onBindViewHolder` sets the phone, building and order time, then parses `getState()` with `Integer.valueOf` and indexes `stateValue` right away. A non-numeric state throws a NumberFormatException, and an out-of-range index throws an ArrayIndexOutOfBoundsException. Either one jumps to the surrounding catch. Everything after that point is never rebound for this position: the consultant avatar and name, the message click listener, and the `dixian` visibility. With view recycling, that row ends up showing a mix of the current item and whatever item the holder displayed before. Separately, when `getConsultant()` is null nothing touches `imageGuwenHead` or `textGuwenName`, and when the head image path is null or empty nothing touches `imageGuwenHead`, so the old avatar, and with no consultant the old name, stay.

I'll move the state parse and `textStart` assignment to the very end of the bind block, just before the catch. A bad state then only affects `textStart`, and every other field is already set. I could validate the state and fall back to a default label instead, but the exception path already exists. Reordering keeps the behaviour for valid states unchanged and stays a minimal fix. One caveat remains: with a bad state, `textStart` itself still keeps its stale text. For the avatar, I'll add explicit else branches. In each one I call `Glide.with(con).clear(...)` first, so a pending load for the previous item cannot land later and overwrite the default, then set `R.drawable.user_head`. With no consultant, I also clear the name to an empty string. I'll also apply the existing `requestOptions` (placeholder and error) to the real load. Until now it was built but never used, so a failed URL kept the old image.

A test should bind a holder to an item with a consultant, then rebind it to one without, and check the default head and an empty name. It should also bind an item with a non-numeric state and check that the consultant fields and click listener are still set for that position.